When a GPS fix is pushed while the phone has no network, the app shows "网络异常" and then drops the points it has collected. They never reach the server, so the task's track has gaps. Fixes taken offline should be kept and sent once the network is back. Points restored when the screen comes back must be sent exactly once, not duplicated in the track.

Today the offline branch of the push only shows the "网络异常" toast. The in-memory arrayList is cleared afterwards and nothing goes to "sp_task_gps", so those fixes are gone. On start, after locationService.start(), the code reads "sp_task_gps" and replaces arrayList with whatever it holds. It leaves the stored copy in place, though. I think the next push then merges the stored points with arrayList a second time, so a restored batch could be sent twice. The success path does remove the key after sending, but that does not stop the same points being read twice before it.

My plan is to make "sp_task_gps" the single place where unsent points live. When offline, I read the stored list (an empty list if the string is null or empty), append arrayList, and write it back with ByteArrayUtils.BeanTOByte before the clear. This way batches from several failed pushes pile up instead of overwriting each other. On start, after moving the stored points into arrayList, I remove the key, so the points are pending in one place only. The restore's catch still logs and leaves arrayList unchanged when the data cannot be read. The offline path has no such guard, which I still need to check. Tests should pin two things: a fix taken offline shows up in the track after reconnecting, and a point restored on returning to MainActivity appears exactly once.